The "go shopping" button on the feedback result screen still opens the old MainActivity with an "index" extra. The rest of the app now lands on MainV3Activity, the new main screen. This button should also open MainV3Activity on its home tab, so users reach the same home page from every entry point.

In UserFeedbackResultActivity, the R.id.btn_goshopping case builds an Intent to net.elrotia.shop.MainActivity with putExtra("index", 1), starts it, and finishes. The other entry points (order success, registration, interest selection, personal info) are all moving to net.elrotia.shop.part.main.activity.MainV3Activity. They pass "position" with 0 to select home. If this screen is left alone, it is the one place that still opens the legacy main screen.

The fix is a direct swap: change the import, point setClass at MainV3Activity, and replace the "index" 1 extra with "position" 0, matching the neighbouring enterHomePage methods. I keep finish() so Back doesn't return to the feedback result. I also update the inline comment so it no longer mentions index 1. A check should confirm the button opens MainV3Activity on the home tab and that this screen is gone from the back stack. It is also worth confirming whether any remaining MainActivity references elsewhere still need attention.